The comment list adapter is hard to read because its names mislead. The field and constructor argument called "index" actually hold the kind of list being shown: the adapter compares it against CommentListActivity.PRODUCT_COMMENT to decide how comment rows look. Inside getView, the local variable for the current item is written Comment, the same as its class, so it is unclear where a type is meant and where an instance. I want both renamed to match their meaning, with no change in how comments render. This is part of a wider naming tidy-up across the app.

Right now CommentListAdapter takes a String in its constructor and stores it in mIndex. The only place that value is read is the check CommentListActivity.PRODUCT_COMMENT.equals(mIndex) in getView. When it matches, the content text is limited to two lines. Otherwise the else branch runs, and that branch includes hiding pictureLayout. So the string is a comment-list type, not a position or index. Anyone who sees "index" next to getView's position argument could easily think it is numeric or tied to position. Calling it mType, and naming the constructor parameter type, says what it is really for.

The second problem is the local declared as Comment Comment = getItem(position). Java allows a variable to share its class's name, and with no static members in play the current code resolves correctly. But every later read, such as Comment.userId, Comment.pics and Comment.comments, looks like a static field access, and it breaks the usual lower-camel-case convention for locals. I'll rename it to comment and update every use in getView: the avatar setup, the tag on imageView, username, time, content with its fallback to say, isgood for the rating, pics, comments and reviews. CommentListActivity has the same pattern in onItemClick and in its response handler (Comments for the list), so I'll fix those too. The constant name in the equals check and the comparison itself stay as they are.

I'm choosing a plain rename over something larger, like turning the type into an enum or a boolean "isProductComment", because the activity's constants and the way it calls the adapter would then have to change as well. That goes beyond a naming cleanup and would put other callers at risk. The constructor's signature stays (Context, String), so callers built on it still compile unchanged. Only the parameter name is different, and Java callers never depend on that.

Nothing about behaviour should change. The two-line limit for product comments, the picture layout logic, and the comment and review counts should all come out the same. Since it's a pure rename, a compile check plus a quick look at a product-comment list and a non-product list is probably enough. If a test exists, it should confirm that with PRODUCT_COMMENT the content view is set to two lines, and that otherwise the else branch runs as before, including hiding pictureLayout.